The goods detail upper section no longer compiles. The app config holder it reads the server time offset from, and several goods detail model classes it imports, have moved or been reorganised elsewhere in the project. This file still points at the old locations, so the build breaks. Please update it to use the new config object and the new model locations, including the sale information item that now sits inside its parent class. The deposit, preview, punctuality and limited-time banners must keep their current server-time behaviour and show or hide at exactly the same moments as before.

This view decides whether to show several time-bound banners: deposit presale, the foreshow price preview, punctuality sale and limited-time purchase. Each one computes "now" the same way. It takes System.currentTimeMillis() and adds serverTimeOffset, read from AppConfigHolder.getInstance(). It then compares that value against start and end times from mGoodsDetail. The file also imports GoodsDetail, AppGoodsDetailVipInfo, GoodsTag, OnlineNotice, SaleInformationItemNew and VirtualGoodsView from com.quanoto.modules.goodsdetail.model.

The need comes from a project-wide reorganisation. The offset now lives on AppConfig in the config package. Those model types now live under com.quanoto.goodsdetail.model. SaleInformationItemNew is now a nested type, reached as SaleInformation.SaleInformationItemNew. Sibling views that do the same server-time arithmetic are getting the same import and call-site swap, so this file has to match them or it won't build. Not every model type moves. GoodsForeshowPrice stays in com.quanoto.modules.goodsdetail.model, and so do the helper, fragment, image and statistics imports. I only change the imports whose types actually relocated.

I considered two alternatives the code suggests. The first is to keep AppConfigHolder as a thin forwarding shim, which would leave this file untouched. That leaves two names for one singleton and works against the direction the other views are taking. The second is to pull the repeated "current time plus offset" expression into a single helper while I'm touching all four sites. It's tempting, but it widens a relocation into a behavioural refactor. So I keep it to a direct substitution: AppConfig.getInstance().serverTimeOffset at each of the four places, with the arithmetic untouched.

The boundaries have to survive exactly, and a mechanical rename could carelessly disturb them. The deposit window is inclusive at both ends: timeNow >= startTime and timeNow <= endTime. The punctuality banner hides only once timeNow > startTime, so it still shows at exactly startTime. The foreshow logic treats an endTime of 0 as "start only". The limited-time logic has three states: past endTime, before startTime, and in progress. None of these comparisons should change. The offset must still be added, not subtracted. In the punctuality sibling view the countdown subtracts it, because there it computes start minus now, and I shouldn't confuse the two forms. I also need to check that serverTimeOffset on AppConfig has the same type and units as before, probably a long in milliseconds. If it doesn't, every window shifts silently.

Beyond this file, any other references to the old holder or the old model packages in the goods detail module need the same treatment. Code that builds SaleInformationItemNew, probably in this file's sale information rendering, has to compile against the nested name. I'll grep for remaining AppConfigHolder uses and old model-package imports once the change is in place.

A test should fix the offset on AppConfig and then check the boundaries. For the deposit view, it should check that timeNow equal to startTime and equal to endTime both show the view, while one millisecond beyond either end hides it. For punctuality, it should check that timeNow equal to startTime keeps the banner and startTime plus one hides it. For limited-time purchase, it should walk through the three states. A non-zero offset in these tests proves the value is still read from the new config and still added to the device clock.